In the fallback branch, the timer tool figure loads its images from bare names like "timerFig_blue" and "timerFig_green" rather than real file paths, so it probably draws nothing. It should load its images from the file it has resolved, as the other branch does.

In the else branch, FigTimerTool builds each ImageIcon from a literal string, "timerFig_blue" twice and "timerFig_green" once. These have no directory and no extension, so ImageIcon probably finds no file and returns an empty image. The "timerFig_green" icon is created but never used, because img_active_inside just copies img_active_outside. The method already has a filename variable, probably set earlier to the image path. I still need to check that it is non-null and points to a real file when this branch runs.

I'll pass filename to all three ImageIcon constructors and set img_active_inside from its own icon instead of reusing img_active_outside. Adding separate blue and green paths would need new names and files, so I'm not doing that here. With one file, the grayed, outside and inside images look the same, which is worth noting. A test should confirm that in this branch all three images load with positive width and height.